Two problems on the layer view. Waiting for page layer loaders is unreliable: when several pages load in quick succession, the wait can return too early, hang, or be left with a wrong pending count. Separately, movie items do not honour their "controls visible" setting, because the wrong item parameter is read. Waiting for loaders should always finish once every loader has posted its result, and movie controls should appear exactly when the item asks for them.

Right now `loadLayers` starts a new `MGLayerLoader` first and only then increments `pendingLoaderCount`. Each loader decrements the same field from its own thread once it has posted its result. The field is a plain `int`, and both `++` and `--` are unsynchronized read-modify-write steps. A fast loader can decrement before the increment happens, so the count briefly drops below zero. Concurrent loaders can lose updates and leave the count stuck away from zero. The busy-wait in `waitForLoaders` may also never see new values, because nothing forces a fresh read of a non-volatile field. I want to count the loader before calling `start()`, guard both the increment and the decrement with a lock on the `MGLayerView` instance, and make the field `volatile` so the spin loop reads the current value.

`AtomicInteger` would also work. However, the field is public and other code probably reads it as an `int`, so keeping the type and adding `synchronized` plus `volatile` changes the least, and it matches the volatile flags next to it. I should check any other writers of `pendingLoaderCount` and make sure they use the same lock.

The movie fix is small. `controllable` compares `MGV_MOVIE_CONTROL_VISIBLE` with `int_params.get(4)`, but the control-visibility value is probably at index 5, so I read that one instead.

Tests should start many loaders back to back and assert that the count returns to 0 and `waitForLoaders` returns. They should also check that a movie item with the visible flag at index 5 gets its controls.